The ad API code is hard to read and partly misleading. Requests are built with a bare 0 for the HTTP method, so a reader has to know Volley's constants to see that they are GETs. In the coupon list parsing, the value taken from "endDate" is stored in a variable called startDate, which suggests the coupon gets the wrong date. The listener call also carries an unneeded raw cast. I want this cleaned up so the code states its intent plainly, with no change in behaviour. The dashboard API has the same bare 0 and should match.

Today each AuthJsonRequest in this class is built with the literal 0 as its method. In Volley that value means GET, so the requests behave correctly, but nothing in the code says so. The dashboard API carries a comment, "GET (method 0)", that exists only to explain the same number. I will pass Volley's named constant for GET instead. It is the same value, so the request method does not change, and the comment in the dashboard code can drop its parenthetical. The fix needs the Volley Request import in both files.

In the coupon loop, the code reads the first ten characters of "endDate" into a variable named startDate and passes it to CouponDetail. The value is correct; only the name is wrong, and it invites someone to "fix" the data source. I am renaming the variable to endDate and leaving the substring and its position in the constructor call as they are. The existing comment already notes that a value shorter than ten characters throws and ends the loop. I am not changing that here.

The listener call currently casts null to a raw ArrayList. Dropping the cast only compiles cleanly if onListLoaded has a single overload. I will check that, because with overloads a bare null would be ambiguous. The argument stays null either way. Whether it should instead pass the collected coupons is a separate question that deserves its own look.

A test should pin down two things: these requests report Volley's GET method, and CouponDetail receives the first ten characters of endDate.